The trips list adapter never gives the tracklink build its brand fonts. The flavor check compares two fixed strings, "pacifico" and "tracklink", so it is always false. Tracklink builds should show the HandelGoth and HammerThin typefaces on trip name, distance and date, as intended.

In AdapterTrips, the typeface block compares the literal "pacifico" against "tracklink". That is always false, so the tracklink branch can never run in any flavor. Every build gets the default styling, and the HandelGoth and HammerThin typefaces are never applied to tripName, tripDistance and tripDate. The same hardcoded comparison appears in the dashboard, trend charts, drill-down items and other screens. They all need the same fix so the brand styling is consistent. A comment in FragmentDatePicker should also be reworded so it no longer calls the check always false.

I'll compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and import it from the app package. Adding a custom config field or resource flag would only duplicate what FLAVOR already gives me. The behaviour for pacifico builds should stay as it is, since FLAVOR there isn't "tracklink". A test should check that a tracklink build applies the brand typefaces to the trip row views and that a pacifico build doesn't.